The data-binding classes compare variable and field ids against hard-coded integers such as 40, 357 and 159. Those ids silently go stale whenever the set of binding variables changes, so setVariable and the change notifications stop matching the real ids. The classes should use the project's generated ids instead.

In ClearanceSafeguardBinding, setBrandInfo calls notifyPropertyChanged(40), and setVariable only accepts brandInfo when the id equals 40, with a comment saying so. Similar literals appear in other bindings: 357 and 47 in SecondTransactionBinding4, 159, 42, 304 and others elsewhere. The field-change handlers also test fieldId against 0 and 40. The numbers only hold as long as the generated id table keeps that ordering. Any new variable can shift them, and then setVariable returns false or notifies the wrong property. No compile error warns of this.

The fix is to import com.telroren.guitarworld.BR and compare against BR.brandInfo, BR._all and the other generated names. That keeps each setter's notification and setVariable's check on the same symbol. I still need to confirm that each chosen BR name, such as buyOrderInfo for orderInfo, is the one the layout declares. The comments naming the old numbers go stale and probably should be updated. A test should set each variable through setVariable with its BR id and assert that it returns true and the setter's value is applied.